When putMediaMap merges new year entries into the set stored under a map key, an older entry for the same year survives next to the new one. The stored set then holds stale, conflicting keys for that year. Each year should resolve to only its newest media key.

Right now putMediaMap walks the years in mediaKeys, builds a "year:key" string for each one and adds it to the existing set named keys. Nothing is removed first. So when a year already has an entry that points to a different key, both strings stay in the set, and anyone reading the map later cannot tell which one is current. The doc comment promises that existing entries are kept. That is accurate, but it is not what we want for a year that shows up again.

My plan is to drop any existing entry for a year just before adding the new one. I match on the prefix "year:" through an iterator over keys, so the removal is safe while looping. The trailing colon matters: without it, a year of 20 would also match entries for 2015. Entries for other years stay as they are, and I will update the doc comment to say this. A test should store year A with key1, then merge year A with key2 and year B. It should check that only "A:key2" and the B entry remain, and that an earlier entry for another year survives.